The two seekbar listeners in MainActivity, for font size and scroll speed, are cluttered with throwaway temporaries and a pointless rounding call. That makes the clamping and delay mapping harder to read than they need to be. Tidy them so the intent is obvious, and keep the behaviour exactly the same.

The font-size listener copies seekBar.getProgress() into a local temp only to compare it against 11. It then calls getProgress again when setting txtFontSize, so the local adds nothing. I'll compare getProgress directly. The clamp to 11 and the re-entrant setProgress call stay as they are. In the speed listener, Math.round is applied to an int progress, so it has no effect; the value is just progress / 100d. The two-step temp and vv computation of led.delay collapses into one expression: Contants.MAX_DELAY minus the int cast of MAX_DELAY times value. The cast stays where it was, so the truncation matches.

I'm deliberately not converting the mapping to integer arithmetic on MAX_DELAY * progress / 100. Its rounding could differ from the double path, and I want no behavioural change. The same cleanup applies in LED, where an unused startLeft local in the run loop goes away. A test should confirm that progress 90 still yields delay 100, and that progress 0 and 100 give MAX_DELAY and 0.